The Game class has two identical Fisher–Yates shuffle loops over the draw pile: one in shuffle() and one where played cards are recycled into the draw pile. Keep them from drifting apart by putting the logic in one place, with shuffling behaviour unchanged.

Right now shuffle() calls buildDeck() and then runs a Fisher–Yates pass over the first drawPileSize cards of drawPile, using this.random. Further down, the method that refills the draw pile from played cards sets drawPileSize = played and runs the same loop with played - 1 as its start. Since drawPileSize has just been set to played, both loops shuffle the same range. I'll move the loop into one private method that always works on drawPileSize, and have both places call it. Keeping it private, not folding it into shuffle(), matters because shuffle() also rebuilds the deck, and the refill path must not do that.

The draws from random keep the same order and bounds, so for a given seed both paths give the same permutation as today. A seeded test should pin that down: the refill should shuffle only the recycled cards and leave entries beyond drawPileSize alone. An empty pile or a pile of one card skips the loop, as it does now. Around this, the test helpers prefs() and offline() are being moved into GameHost so the test classes share them.